The base application class in the shared library is hard to read and maintain. It extends an unclearly named class `b_2` and calls opaque methods on ARouter and the ZXing library. It also imports utilities from a package name that callers across the app are moving away from. We want it to use clear, real API names and consistent utility packages. Caching must be ready before the app's own startup code uses it.

Right now `BaseApplication` extends `a.i.b_2`. In `onCreate` it calls `ViewUtils.init`, then `c_2.a(this)` from the zxing activity package. When `LogUtil.isDebug()` is true it calls `ARouter.j()` and `ARouter.i()`, and then it calls `ARouter.init`. On terminate it calls `ARouter.d().c()`. I'm treating these as the multidex application base, the ZXing display initialisation, ARouter's openLog/openDebug, and `getInstance().destroy()`, and I'll name them that way so the behaviour stays the same. The new `App` subclass reads `CacheManager.getInstance()` after `super.onCreate()` and `ApiClient.saveUrl`, for the saved locale. So the base class has to initialise `CacheManager` before anything else, and before `ViewUtils.init` in case that depends on it too.

The utility imports move to `net.fenrevia.libroot.util`, in line with the other callers. That includes files that previously imported from `utils` or from `g`. Any remaining references to the old packages still need checking. A test should confirm that `CacheManager.getInstance()` works inside a subclass's `onCreate`. It should also confirm that ARouter debug mode is enabled only in debug builds.